The call-phone chat message view crashes with a null pointer exception when a custom message arrives without a data payload. Such messages should still render, with empty phone and content text, so one malformed or partial message cannot bring down the chat screen.

The view setup reads customModel.getData().phone and customModel.getData().content directly to fill tvPhone and tvContent. Just below that, the click and long-press handlers are registered inside an `if (customModel.getData() != null)` block. So the code already expects getData() to be null sometimes, but the two text lines above that check dereference it unguarded. The null case throws before the guard is ever reached.

I'll fold the null check into each ternary so a null payload falls through to the empty string the comment already promises. I'm not wrapping the setText calls inside the existing if block, because the text views still need to be cleared: a reused view could otherwise keep old text. I'm also not returning early, because whatever comes after the block should still run. Handler registration stays as it is. A test should build a customModel with null data and check that both views show "" without throwing. It should also cover data with an empty phone or content, and data with normal values.